When an hourly weather request gets no reply within the timeout, the app reports a timeout error, but the request is not actually cancelled. If the server answers later, that late reply is still delivered as a success after the error. A timed-out request should be truly cancelled so the caller sees only the one error.

Both timeout runnables try to cancel pending work with fixed tags, "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY". The requests are probably tagged "GET_WEATHER_DATA" plus the request type's string, so neither cancel matches anything. The -101 error goes out, and a reply that arrives after it still reaches the listener. hourlyTimeoutRunnable also leaves hourlyRequestInProgress set after it fires, so the flag still claims a request is in flight that has already been given up on. I'll clear that flag in the timeout path.

I'll cancel with a filter that compares request.getTag() to "GET_WEATHER_DATA" + requestType (or hourlyRequestType). That builds the tag the same way the requests are probably tagged, so the two match. I'll fix the regular runnable too, because it has the same mismatch. The regression test should point the API at a local socket that accepts the hourly request and stays silent. It then idles the main looper for 10 seconds and checks for exactly one error. Next it writes a valid 200 response and waits for the queue to finish the request. At the end there must still be one error and no success.